ActivityAdapter inflates its item layout and looks up its views with raw numeric resource IDs. Those numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by symbolic resource names, like the report holders do.

Right now onCreateViewHolder inflates a layout passed as the literal 2131493871. ActivityViewHolder finds iconRadio, operationText, titleText and descText through four more literals. These values only match while the generated R class keeps handing out the same numbers. Any resource added or removed can shift them, and the code would then inflate the wrong layout or get null or wrongly typed views at runtime. Nothing at compile time would catch it. I'm replacing them with R.layout.item_project_overview_status and R.id.radio_button_427, text_view_72b, title_tv and desc_tv. I'm switching only the identifiers, not the behavior.

Some of these names are unclear, for example text_view_72b and radio_button_427. I'll keep them as they are so they match the XML. Renaming them would mean touching layouts, and that's a separate job. The same sweep goes across the report holders, some of which also need an R import in Java. The Kotlin file still needs a check that it imports the app's R. A test should inflate the adapter's view holder and confirm all four views resolve to the expected types.